Two problems in the lobby chat and player list. First, a chat line typed while the server cannot be reached is simply lost: the poll that carried it fails and the text is never sent again. It should go out with the next poll that gets through, still in the order it was typed. Second, poll results change the data behind the lobby's list view from the background polling thread, so a layout pass that runs before the refresh can see the list in an inconsistent state. Rows reused for players without an icon also keep showing a stale avatar.

Today the polling thread handles a successful result (resultCode 0) by, unless it is interrupted or paused, taking the lock and copying players into gameSave.state, updating gameSave.rows, sorting the slots if the game is finished, and passing any chat entries to sendChatLog. Only after that does it call uiHandler.sendEmptyMessage(1) to refresh the view. gameSave.state's lists back the list view's adapters, so between the copy and the refresh there is a window where the adapter's contents have changed but the ListView has not been told. Any layout in that window works on data it was never notified about. The lock does not help here, because the adapter reads happen on the UI thread during layout and probably do not take it.

My fix is to move the whole update onto the UI thread. I will post a Runnable that checks isInterrupted() and paused, performs the same copy, sort and sendChatLog under the lock, and then calls refreshPlayersView() outside the lock, all in one step. This way the data change and the adapter notification cannot be separated. I prefer this to making the adapters copy or lock their data, which would touch every read path. It also replaces the bare message code 1. I still need to check that nothing else sends that code to uiHandler and that refreshPlayersView does what the old handler case did. The pause and interrupt checks now run when the Runnable runs rather than when the result arrives. A result that lands just before a pause is therefore still dropped.

For chat, a failed poll currently throws away its message. On any nonzero result with non-empty text I will put the text back into pendingMessage under the lock, ahead of anything queued while the poll was in flight, joined with a newline. That keeps the typed order and lets the next successful poll carry both.

In the row view, when icon is null the ImageView keeps whatever bitmap the recycled row had. I will clear it with setImageDrawable(null).

For tests, I will pull the dialog-driven send into a say helper. The unreachable-server case points BlockService.server at "nowhere:", says "Again?", idles the main looper and sleeps 1500 ms, then restores the address and waits until the line shows up as my chat row. In the block test, the other player's poll will now arrive after the lobby and list are set up. The test then sleeps and forces a layout at a changed size while the poll result may still be pending. Waiting for the new slot and the "spam" line afterwards shows that the list survives a layout during the update.